On the course page, choosing the group-buy case (for example 三人拼团) in the case picker does nothing about group buying. The open groups, such as 小周同学 still needing 2 people, only appear if that case was already current when the page loaded. The user should see the open groups as soon as they pick the case. Joining one should then check out that case in that group.

Right now CourseActivity asks for course/mixedList only once, in initData, and only when the starting case has type "mixed". If the user opens the case picker and switches to the group-buy case, the setter for the chosen case updates only the name and price text. The mixed list is never requested, so linear_mixed never appears. The case_list choose flags also stay as they were. buildProductCase probably reads those flags, so joining a group could send the wrong case.

I'm moving the request into the case setter. That way it runs whenever a case is picked, including the first assignment, and the separate check in initData is no longer needed. The setter also marks only the chosen case in case_list as chosen. It hides linear_mixed and btn_my_mixed and resets btn_buy to buttonAddText, so moving away from group-buy does not leave old group UI on screen.

The test picks 三人拼团 and confirms. It expects 小周同学 and 还差2人拼成 to appear. It then taps 去拼团 and checks that the checkout param carries case 2 and the group id mx_c1005_1.